Leaving an edit screen without saving opens a confirmation dialog, but each screen calls a different helper for it: showExitDialog, showExitConfirmDialog, showExitTipsDialog. The behaviour should be one consistent "discard edits?" dialog on every edit screen, with the same prompt text as today.

In the email-editing screen, both the hardware back key handled in onKeyDown and the iv_back button call AppUtils.showExitDialog with the edit_tips string. Sibling screens do the same thing through showExitConfirmDialog or showExitTipsDialog. The AppUtils helpers are being consolidated, and the single shared name is showFinishDialog. Both call sites here switch to it, and the activity and message argument stay unchanged. I keep the per-call-site approach instead of moving the call into BaseActivity. That is probably neater, but not every editor extends BaseActivity. ModEmployeeActivity and AddStationActivity extend Activity directly.

onKeyDown still returns super.onKeyDown after it shows the dialog. I'm not changing that, but it is worth a look, because the default back handling may finish the screen before anyone answers the dialog. Any leftover callers of the old names elsewhere need updating. A test should confirm that both back paths show the edit_tips dialog.